The lifecycle singleton that tracks which Activities are running, and whether the app counts as open or closed, uses names that say nothing about what they hold. The type is a_2, its state enums are b_2 and a_3, its fields are v, e and w, and its methods are b, c, d and e. Call sites such as the in-app banner presenter read as a_2.INSTANCE.c() compared against a_2.b_2.OPEN, and that is hard to review. I want the tracker and its members renamed to describe what they do, with every caller updated. Behaviour must not change.

In this class, doInBackground polls a_2.INSTANCE.c() in a loop until the app reports OPEN. e(AdCreative) reads the same state to decide whether to launch the app first when it is CLOSED. The banner path calls a_2.INSTANCE.d() to get a resumed Activity to attach the fragment to, and a comment refers to a_2.w for the excluded SDK Activities. None of these names explain themselves. The reader has to open the tracker to learn that c() returns the app state, d() returns the foreground Activity and w is the list of SDK-owned screens.

I am giving the enum a descriptive name, ActivityLifecycleTracker, rather than wrapping it in an adapter. A wrapper would leave the unclear names in place and add a layer of indirection. The new names are AppState, ActivityState, getAppState, getForegroundActivity, registerLifecycleCallbacks and sdkActivities. The state comparisons stay the same: the polling loop still checks equals on OPEN, and e() still branches on CLOSED. The 3000 ms wait, the launch intent flags and the null check on the returned Activity are untouched. Comments that mention a_2 or its fields need updating as well, so they do not point at names that no longer exist.

Every other caller has to change together with this class, or the build breaks. That includes FcmAsyncTask's status check, InAppManager.trackExplicitAppOpen, the registration calls in PushApplication and PushManager, and the imports. The trackAppOpen method carries @RuntimeMarker, so anything that looks it up by name probably still needs a look. As for tests, the existing behaviour should stay pinned down. An empty activity state map should report CLOSED. An Activity in CREATED, STARTED or RESUMED should report OPEN. The background task should still execute only after a CLOSED app is launched.